Typing a money amount with a decimal part, such as 18.8, on the cash-out, face-to-face payment and shop price screens can send the server one hundredth less than typed. Amounts should arrive as exactly the typed value in hundredths, so users are not charged or credited the wrong amount.

Right now gotixianpwd in the cash-out screen parses the text with Float.valueOf, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly, so a value like 18.8 is probably stored just under its true value. The cast truncates, so a result just below 1880 drops to 1879. The same parse-scale-cast pattern appears in MianduimianActivity and in both price conversions in MyShopsActivity, so all of them need the same fix. Rounding the float would hide the problem, but it would change the documented truncation of amounts like "1.239" to 123.

I will parse the string with BigDecimal, shift the decimal point two places right, and take intValue. That scales exactly and still truncates any extra fraction. Non-numeric or empty text still throws NumberFormatException before any request is built, so the existing comments only need to name BigDecimal instead of the float parse and the cast. The tests should use 18.8 rather than round values. The cash-out test should expect 1880 deducted from the balance and shown in tx_allmoney. The other screens' tests should expect 1880 and 1680.